A LoadingDialog that is reused misbehaves in two ways. Calling dismiss on a dialog that was never shown crashes it. Showing a dialog again after showResult or dismiss leaves it with the result message and icon and no spin. A reused dialog should come back with its own loading text, its own icon and a running rotation, and dismissing it before it is ever shown should do nothing.

Today dismiss calls rotateAnimation.cancel() unconditionally. The views and the animation are built in onCreate, which runs only when the dialog is first shown, so dismissing a never-shown dialog probably hits a null. I'll guard the cancel with a null check rather than build the animation earlier, because a dialog that was never shown has nothing to stop. The second problem comes from the same fact. onCreate runs on the first show only, so once showResult or dismiss has replaced the text and icon and stopped the spin, a later show never restores them. I'll have show, when iconView already exists, reset loadingText to text, set iconResId on iconView and restart rotateAnimation. On the first show iconView is still null and onCreate does this setup itself.

The test should dismiss before any show, then show, call showResult(false, 0, ...), and idle the looper until the dialog closes. It should then show again and check three things: the text is the original, the drawable came from the original resource id, and the animation has a start time.